Reminders go wrong in two ways. When a reminder is edited and rescheduled under the same id, the notification still shows the old text. After a reboot, one-off reminders whose time has already passed get scheduled again. Both should show the current text, and past one-offs should stay quiet.

The helper that builds the broadcast PendingIntent passes flag 0. That hands back any existing PendingIntent for the same requestID unchanged, and the new intent's extras, including the message, are dropped. Scheduling again under a known notificationId therefore fires the stale message. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT is the other choice I see, but updating in place is enough here, and it keeps the same PendingIntent identity for any later cancel by id. I will also correct the comment above the call.

On reboot, non-repeating items are skipped only when millis <= 0. A parsed date in the past is still positive, so it gets rescheduled and probably fires at once. I will compare against calendar.getTimeInMillis() instead, where calendar is probably the current time. A time exactly equal to now counts as past. Repeating items still get scheduled either way. Tests should cover three things: an edited message reaches the notification, a past one-off is not scheduled on boot, and future one-offs and past repeating items still are.